The scheduled task summary page shows at most one trigger per job. When a job has several triggers, such as two cron schedules, only the last one read is listed and the others silently disappear. The summary should list every trigger attached to each job so administrators see the job's complete schedule.

Right now the controller walks every trigger group and trigger name, fetches each Trigger, and puts it into fullTriggerList keyed by trigger.getFullJobName(). Because the key is the job's name, a second trigger for the same job overwrites the first in the map, and the existing comment even admits this. Later, for each job, the code builds jobTriggers by comparing each map key against groupName + "." + jobName. That lookup depends on the key being the job name, so it can only ever find one trigger.

I'll key the map by trigger.getFullName() instead. Trigger full names are probably unique across groups, so each trigger keeps its own entry. The matching loop then has to stop reading the key and instead compare getValue().getFullJobName() with the "group.job" string. I'm keeping the string comparison and its format note as they are and changing only which name is read. Jobs with no trigger still get an empty list. A test should register one job with two triggers and check that both appear in that job's list. It should also check that a job with no triggers still gets an empty entry.